PrefStore carries its own copy of the IV-plus-GCM encryption and decryption of preference values. The same scheme already lives in CipherKeyProvider, which only works with keys it looks up by alias. The two copies can drift apart, for example in how text is turned into bytes. Preference values should be encrypted and decrypted by the shared helper using PrefStore's own derived key. Values written with the old plain "AES" cipher by earlier versions must still be readable.

Today PrefStore.encrypt builds a SecretKeySpec from padKey(secretKey), runs "AES/GCM/NoPadding", and writes the cipher's IV in front of the cipher text before Base64 encoding. It returns null and logs on any failure. decrypt first tries GCM with the leading 12 bytes as IV. If that throws, it falls back to a plain "AES" cipher for values stored by earlier versions. CipherKeyProvider does the same IV-first layout with its TRANSFORMATION and IV_LENGTH constants, but it only accepts an alias and resolves the key itself through getKey. So PrefStore cannot reuse it and keeps a parallel copy.

I'll give CipherKeyProvider encrypt and decrypt overloads that take a Key. The alias versions become thin wrappers that call getKey and delegate to them. This is better than exposing getKey or teaching the provider about padKey, because PrefStore's key derivation stays where it is. PrefStore then calls cipherHelper.encrypt(value, KeyValue). In decrypt it treats a null from cipherHelper.decrypt as "not IV plus GCM" and falls through to the legacy cipher, which it still initialises up front. Whether cipherHelper is already a reachable CipherKeyProvider field in PrefStore still needs a look. The GCMParameterSpec import goes away.

There are a few behaviour shifts to watch. The helper uses UTF-8 for both bytes and string, where PrefStore used the platform default. That is probably the same on Android, so existing GCM values should stay readable. The helper logs on every failed decrypt, so each legacy value read adds a debug log where the old inline catch stayed silent. IV_LENGTH probably matches the 12 bytes used here, but I should confirm it. Tests should pin down three things: a value encrypted through PrefStore round-trips, a value from the old GCM path still decrypts, and a plain-"AES" legacy value is still read through the fallback.